The station-control scenario tests have no check that a stopping service standing at its platform asks to load once the player sets its exit route. Nothing catches it if that request stops appearing, even though a standing train that never asks to load gets stuck at the platform. I want a scenario that brings a stopping train into a Westbridge platform, confirms it has asked for nothing while it waits at a closed signal, sets the exit route, and checks that a load request then shows up among the train's jobs.

Today the test class starts each scenario from the running activity. The goods-train test in the yard does it by hand: it pauses, quits, loads the "Shunting" activity for Eastgate through ContentLoader, sets the country to Northland, pushes a LoadingDialog layer, waits for the scene and switches to 1x speed. The new scenario needs the same sequence for Westbridge's "Morning" activity. I'll pull that into a private static helper, startInstead(station, name), and have the Eastgate test call it rather than copy seven lines. Its behaviour stays the same and it keeps the existing tests readable.

For the new scenario I'll set the clock to 7:01, press proceed, and look up service "101" with Finder. I'll poll until it becomes hidden, for up to 150 polls of 100 ms, then wait a few more seconds so its service message can arrive. I'll accept the message, then click the first junction of the vehicle's first linked shape and then track P2 to route it into the platform, and go to 3x speed. The condition I care about is the train at rest while W1 is closed. I'll poll for speed zero and W1 CLOSED together, up to 300 times. Polling with a cap is better than a fixed sleep because arrival time depends on speed and frame timing, and the cap still fails the run in bounded time.

The key assertion comes before setting the exit route: the service's schedules must be empty. That check is what ties a load request to the exit route specifically, not just to arriving. Without it the test would also pass if the train asked to load the moment it stopped. After that I'll click C2's up signal and then E1 to set the route out, wait two seconds, and scan the schedules for a Job whose step is ServiceStep.LOAD. I'll use a loop and not assume the job sits at index zero, because other jobs may queue too. That means importing Job and ServiceStep from the track model. The schedule entries come back as Object, so each one needs a cast.

Edge cases: if the train never appears or never stops at W1, the polling loops run out without an error. The first assertion then fails, or later clicks act on the wrong state, so any failure will still point here. The junction click depends on the shape of the player vehicle's first link, which is probably stable for this activity but is worth a look if the layout changes. The two-second wait at 3x should be enough for the request to appear. If it proves flaky I'll switch to a bounded poll on the schedules.

The class Javadoc lists what the suite covers, so I'll extend it with this platform-loading case. No production code changes are planned. This test only pins down the behaviour that already exists.